The shared base API address lives in a static field on UrlConstants whose name, `i`, tells nobody what it holds. The domain-failover logic reads and writes it in several places, and its own doc comments repeat the meaningless name. Anyone reading the failover code has to trace usages just to learn that the field is the current base URL. I want the field to have a name that says what it is, and I want every reader and writer updated to match. Runtime behaviour must not change at all.

DomainManager keeps an ordered list of API domains and treats UrlConstants.i as the live base URL. In updateEndPoint it copies the first cached domain into that field, but only when AbTestManager reports a backup count above zero and the domain is not empty. When a response arrives, it is ignored if its URL does not start with the field's value, and it is also ignored if its path is "/config/base". Once httpFailureCount reaches the backup count, the counter resets and switchToNextDomain runs. That method walks the local list, skips entries that are empty or equal to the current base, writes the next domain into the field and returns true. The logic is fine. The only problem is that the field's one-letter name hides its role, and the class Javadoc and the updateEndPoint comment name it literally.

I am renaming the field to baseUrl. That is plain and matches what the comments already describe. I am not adding a getter or setter around it. An accessor would change the shape of every call site and goes beyond a naming fix. In this class the work is a mechanical substitution: the two comments, the assignment in updateEndPoint, the startsWith guard, the debug log on switch, the equality skip in the loop, and the final assignment in switchToNextDomain. All conditions, bounds and ordering stay exactly as they are.

The declaration in UrlConstants also has to be renamed, along with any other place in the project that reads or writes the field. Those usages probably exist, and I still need to check for them across the project. A missed usage will fail to compile, so the build will catch it. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that several failures up to the backup count move baseUrl to the next non-duplicate domain, and that responses from other hosts leave it alone.